The post list adapter no longer compiles against the reworked list base classes. BaseAdapter is now generic over its holder factory, and holder creation goes through onCreateViewHolder. Slider holders now expose their page-position callback as a property, and the post diff payload is built differently. The adapter needs to match, so that feeds showing posts build and behave as before.

Right now PostListAdapter extends a non-generic BaseAdapter while declaring its own factory type parameter F. It overrides createViewHolder and calls it on super, registers slider positions through setPositionStream, and gets update payloads from PostDiffCallback.payloadFactory.create. The base classes have moved on. NewsFeedAdapter already overrides onCreateViewHolder directly, and its factory is now a typed val. I will pass F through to BaseAdapter<F> and move the override to onCreateViewHolder so that subclasses chaining to super still reach this hook. I will also assign pagePositionStream on SliderPostHolder and call PostDiffCallback.buildPayload.

The behaviour has to stay the same. The stream skips a position of -1, and it only writes the index when items[pos] is a Post. In the update path, the payload must be built from the saved post and the new post before items[index] is overwritten, and only then is notifyItemChanged called with it. A test should check that an update's payload reflects the old-versus-new difference, and that a slider page change updates the post's position but leaves non-post items alone. The other adapters probably need the same onCreateViewHolder move, so they still need a look.